BaseCommentDialog is still an empty class, so the article comment dialog and the related click listener have no real shared composer beneath them. They should sit on a working base that keeps drafts, limits length and sends posts. Their toasts and settings writes should use the dialog's activity.

Today ArticleCommentDialog checks the trimmed text length before sending. If it is strictly greater than maxLength, it shows hintText as a centered toast through baseContext. Otherwise it calls super.sendComment(). EnableClickListener also goes through baseContext when it stores the interactive setting, and only then resends. Now that BaseCommentDialog becomes a real dialog built from an Activity, I want these callers to use that activity. Probably it is held by BaseAccountDialog. Keeping baseContext would mean the subclass and listeners depend on a context source that the new base is not built around.

The length rule itself must not change. Trimmed text at exactly maxLength still sends, and surrounding spaces never count. I am also bringing in CommentTextWatcher for this dialog's input handling. Other subclasses or listeners that still use baseContext need a check. A test should pin down three cases: over-limit text shows the toast and does not send, text at the limit sends, and padding spaces do not trigger the toast.